The player screen binding and its sibling bindings talk to their data binding base class through short, unclear names. Examples are A, B, C, m, n, p, r, u, w and h, plus types such as r4.f_2.d_2, r4.c_2, androidx.lifecycle.b0_2 and h0_2. Nobody can tell what executes bindings, what invalidates them or what registers a LiveData. The in-code comments refer to "m()" and "r()" too. These classes should use the standard androidx data binding and lifecycle API names, such as setLifecycleOwner, executeBindings, invalidateAll and LiveData, with their behaviour unchanged. That makes them readable, maintainable and correctly wired to the library.

The binding extends PlayerScreenBinding and overrides its base through single-letter methods. A forwards a lifecycle owner to the two included error bindings. m is the execution pass that snapshots mDirtyFlags and recomputes each value against its mask. p reports pending work, including from the children. r replaces the flags with 0x100000, invalidates the children and schedules a rebind. u is the field-change switch. Helpers are reached the same way. f_2.t maps the 26-slot view array, C registers a LiveData per slot, z and x unbox Boolean and Integer, and f_2.p is the API-level field checked against 21. None of these names says what it does, and the comments have to explain each call.

These roles line up one-to-one with the androidx data binding API. A is setLifecycleOwner and m is executeBindings. n is executePendingBindings, p is hasPendingBindings and r is invalidateAll. u is onFieldChange, w is requestRebind, h is notifyChange and B is setRootTag. C is updateLiveDataRegistration, t is mapBindings, and the d_2 type with its a method is IncludedLayouts with setIncludes. c_2 is DataBindingComponent, b0_2 is LifecycleOwner and h0_2 is LiveData. So I rename in place. I could keep the short names and add comments or thin forwarding wrappers instead. I don't, because the overrides only run if they match the names the library calls: executeBindings, onFieldChange, invalidateAll and the rest. Wrappers would leave two vocabularies in the same class.

The renaming has to stay purely mechanical. The dirty-flag masks (0x180001 through 0x1C0000), the 0x80000 view-model bit, the 0x100000 full-rebind bit and the slot numbers passed to updateLiveDataRegistration do not change. The include indexes 17 and 18 in containers 12 and 13 stay as they are, as does the bindings-array order in the private constructor. safeUnbox has both a Boolean and an Integer overload. The existing casts pick the right one, so iconRes still falls back to 0 and the flags to false when the model or value is null. LiveData is used raw here, as h0_2 was, which keeps the getValue casts valid. The SDK_INT check keeps its ">= 21" bound. I keep ViewDataBinding and DataBindingComponent fully qualified in this file so each edit stays a straight swap. The comments that mention m() and r() get the new names so they stay true.

Some calls are out of scope: y4_2.l for visibility and s4.a_2.a for text. Their names are just as unclear, but they are not base-class methods, so I leave them alone for now. They probably deserve a separate look.

The same base API is used by ListStateBinding, ShoppingListWeekBinding and SubscriptionPlansBinding, and they need the identical treatment. That includes their setLifecycleOwner forwarding to included bindings and their doc comments about executeBindings and invalidateAll. The other bindings generated from the same base probably need it too, and the included NetworkErrorBinding and GenericErrorBinding must expose the standard names. Otherwise calls such as executePendingBindings on them won't resolve. I still need to check that across the project.

A test should first confirm that everything compiles against androidx.databinding and that every @Override actually overrides. Beyond that, it should pin the behaviour. After construction, hasPendingBindings is true until executeBindings runs. setViewModel followed by execution updates every bound view. A change to one LiveData, such as isVideoShown, flips only the player and image visibility in opposition. setLifecycleOwner reaches both included bindings. invalidateAll marks the children pending as well.